The home menu adapter's view holder is still called `RecylerTestHolder`. The name is misspelled and reads like leftover test scaffolding, so the adapter's signatures hide what the holder actually is: a holder for one menu item row. The adapter also carries small redundancies, such as an unneeded cast when reading from its typed item list. I want the holder given a clear, descriptive name and those redundancies tidied up, with no change to behaviour.

`HomeItemMenuAdapter` extends `RecyclerView.Adapter` parameterised on its inner `RecylerTestHolder`. `onCreateViewHolder` inflates `R.layout.home_item`, wraps the view in that holder, stores it in a local variable and returns it. `onBindViewHolder` reads the item with `(Item) datas.get(position)` and sets its name on the holder's `textView`. `datas` is already declared as `List<Item>`, so the cast does nothing. The holder's constructor calls `ButterKnife.bind` so that the `@BindView(R.id.name)` field is filled. The real problem is the name: "Recyler" is a typo, and "Test" suggests throwaway code.

I'm renaming the holder to `MenuItemHolder`. That means changing the generic argument on the class declaration, the return type of `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the inner class and its constructor, all together, or the overrides stop matching the adapter's type parameter. While I'm in there, I'll return the new holder directly instead of through a temporary and drop the redundant cast. I'm not touching the ButterKnife binding or its ordering comment, because `textView` has to be bound before `onBindViewHolder` reads it.

The inner class is package-private and not static. Other code in the package could name it through the adapter, so I still need to search for any references to the old holder name. There are no other visible users. Since nothing functional changes, a test only needs to confirm that binding an item shows its name in the `R.id.name` view and that the count still follows `datas`, returning 0 when it is null.